The reminder receiver and its neighbouring classes still rely on a homegrown `strings.StringUtils` helper package. The project is moving to the Kotlin standard library's string and collection functions instead. The receiver should use those too, and the blank-group-name fallback label must behave exactly as it does today.

In `LessonReminderReceiver`, the only use of the old helper is a single `StringUtils.isBlank` call. It decides whether the `group_name` extra falls back to the Arabic default label. A null extra has already been turned into an empty string, so the check always receives a non-null value. The job is to swap in `StringsKt.isBlank` from `kotlin.text` and fix the import. I'm not rewriting the check with `trim().isEmpty()`, because the Kotlin blank check is what the sibling classes are being moved to. Its treatment of whitespace probably matches the old helper, but I still need to confirm that.

The same move touches `LessonReminderScheduler`, `SessionEndTask`, `MainActivity` and `AssetResolver`. The goal is to leave no `strings.StringUtils` imports behind, so other files may need the same treatment. A test should check three cases for the group name: an empty `group_name` and a whitespace-only one both give the default label, and a real name passes through unchanged.